The helper in HDInventoryUtil that posts an API request to a servlet URL and parses the XML reply never closes its output writer or its response reader. On an error, or even on success, the connection streams stay open. Over many inventory calls this can leak sockets or file handles. The streams should always be released, whether the call succeeds or fails, without changing what the method returns.

Right now the method opens a URLConnection and wraps its output stream in an OutputStreamWriter. It writes the InteropApiName/InteropApiData payload, with only the XML URL-encoded, and flushes. Then it wraps the input stream in a BufferedReader and reads lines into a StringBuffer to build outDoc. Both wr and rd are local to the try block and are never closed. If anything throws, the catch only prints the stack trace, and the streams are left for the garbage collector.

I'll hoist wr and rd above the try, set them to null, and assign them inside. Then I'll add a finally that closes each one behind a null check. Each close gets its own try/catch so a failure closing the writer still lets the reader close. I'm not using try-with-resources because the reader is created only after the write, and the project's Java level probably still needs checking. The existing catch-and-print style also suggests keeping this explicit form. The null checks cover failures before either stream exists, such as a bad URL from YFSSystem.getProperty. A test should confirm that both streams are closed after a normal call and after an exception, and that outDoc is still returned, or null on failure.